In MainImpl, setupViewPager names its local adapter `mAdapter`. The `m` prefix is meant for member fields, so it misleads anyone reading the method into thinking it touches class state. The local should be renamed so it reads as a local, with no change in behaviour.

Right now setupViewPager(FragmentManager) builds a MyDocsAdapter from the given manager. It adds a HomeFragmentV3 titled "Scan Document" and a BarCodeFragment titled "Scan QR/Bar Code", then returns the adapter as an Object. The only problem is the variable name. `mAdapter` follows the member-field prefix convention, but here it is a plain local. A reader could easily take it for a field and go looking for one, or assume the method mutates shared state.

The fix is to rename it to `adapter` at its declaration and at each use inside the method. The constructor call, the order of addFrag calls, the titles and the returned object stay exactly as they are. Because the variable is method-scoped, nothing outside the method refers to it. I still want a quick check that MainImpl has no real field named `mAdapter` that this local was shadowing, since renaming would then change which one the method uses. There is no behaviour to test beyond confirming the method still returns an adapter holding both fragments in the same order.